Null-safe equality checks and non-null assertions in the player and playlist code go through a helper with an unclear name (f6.Intrinsics, with methods like a, b and e), and other places use different aliases for the same helper. Point them all at the standard Kotlin intrinsics with their readable method names, so the checks are easier to read and behave the same everywhere.

In this lambda the seek logic posts isSeekable as the inverse of flag. When flag is on, it then checks whether isLiveMode on the program detail view model is exactly Boolean.TRUE before switching live mode off. That check calls Intrinsics.a from the f6 package. The call works, but the name says nothing, and other files reach the same helper as f6.i_2.a, app.oauth.Intrinsics or f6.Intrinsics.areEqual. I want one import, kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNull and checkNotNullParameter used throughout, so each call site says what it does.

Behaviour has to stay the same. areEqual is null-safe, so a null isLiveMode still counts as not live and does not trigger the switch, just as the comment says. That only holds if the old a really was plain equality, and I still need to confirm that for every file I touch. This file only needs the import and the one call changed. Other files need the same swap for b and e. A test should check that flag on with isLiveMode TRUE clears live mode, and that with isLiveMode null or FALSE it does not.